The SEPA account form prefills its fields with the wrong saved values. The name heading shows the company, the IBAN field shows the email, the email field shows the name, and the company field shows the IBAN. Each field should show its own saved value so users can check and edit their details.

In AccountFormViewModel, each prefilled value (nameValue, ibanValue, emailValue, companyValue) maps the first saved state from savedStateFlow() through an accessor, but the accessors are crossed. nameValue formats R.string.sepa_account_name with output.company(). ibanValue reads email(), emailValue reads name(), and companyValue reads iban(). The pipeline itself is sound: map, distinctUntilChanged, firstOrError. Only the selected field is wrong, so the fix is to pair each value with its matching accessor and leave the pipeline alone. Restructuring it would widen the change for no benefit.

One edge case: nameValue still wraps the name in the sepa_account_name resource, so the format argument simply becomes name(). A test should build a saved state with four distinct values for name, iban, email and company, then assert that each emitted value matches its own field, with nameValue built from name(). The form's country and gender dropdown placeholders are also swapped, so they get corrected alongside this.